The settings screen tests leave two user-visible behaviours unchecked. Nothing confirms that the hub's title reads "Settings" when the settings menu opens. Nothing confirms that each entry in the image credits list shows its bundled picture beside the licence text. Both are visible to users and could quietly regress. The tests should cover them so that a missing title or a blank thumbnail makes a test fail.

In the settings test, after opening `R.id.action_settings`, I assert that the fragment is a `SettingsFragment` and then check the email and build version texts, but not the title. I'll add an assertion that the hub activity's title equals `R.string.sidebar_title_settings`. In the credits test I currently build a row with `list.getAdapter().getView(0, null, list)` and check the title text starting with "Placeholder 50". A detached view from the adapter is not what the user sees. Any picture that loads asynchronously into a view like that may never land in it, or may land in a view nobody is looking at. So I'll take the row the list has actually laid out, `list.getChildAt(0)`, and use it for both the text check and the `performItemClick` call.

For the picture I'll find `R.id.imagelicense_image` in that row, cast it to `ImageView`, and `waitFor` its drawable to become non-null. Loading is probably asynchronous, so a plain assertion could race. I pin down only that some image is shown, not which bitmap, since comparing drawables would be fragile. `getChildAt(0)` assumes the list has been laid out before this point. The existing `getCount` check of 28 doesn't guarantee that, so if the child turns out null I'll have to wait for layout first. I need `android.widget.ImageView` imported.